The login callbacks that handle the security-code reply use opaque names: `apiRequest`, `flag` and `s` for the parameters, and `registerresult` for the parsed response. A reader cannot tell what the boolean or the string carry, and the long local name clutters every line of the success path. The sibling callbacks for registration, code sending and password recovery have the same problem. I want readable, consistent parameter and local names across these callbacks, with no change in behaviour, so the handlers are easier to review and compare with each other.

`SecurityCodeCallback.onModelResult` first sends message 0 to `activity.timerHandler`, which hides the progress view. It then casts the request to `RegisterRequest` and reads a `RegisterResponse`. A null result, or a level other than 2000, shows the server label if there is one and returns. Otherwise it saves the account, stores the last phone number and copies the user fields into `userData`. It opens the score dialog when the score is positive, and calls `proceedAfterLogin(1)` only when `userInfo.status` is 1. The logic is easy to follow, but the names get in the way. `flag` and `s` say nothing about their meaning, and `registerresult` repeats on nearly every line.

The names come from the `ModelStatusCallback` signature, and every implementation has its own copy of them. So I am renaming the parameters consistently across the callbacks rather than in this file alone. `onModelResult` gets `request`, `fromCache` and `url`, and `onStatus` gets `fromCache` and `msg`. My reading is that the boolean probably marks a cached reply and the strings are a URL and a status message. I still need to check that against the interface and the code that calls these methods before I commit to those names.

For the local variable I am using plain `result` rather than something tied to the response type. The sibling callbacks each have their own response type (`RegisterResult`, `BaseInfo`, `VerifyPhoneResult`, `MobileVerifyCodeResult`), and one shared name makes their structure line up side by side. I considered leaving the locals alone and renaming only the parameters, but the local name is the bigger source of noise.

The risk with a pure rename is shadowing or a missed occurrence. I have to confirm that none of these classes has a field called `result`, `request` or `url` that the new local or parameter would hide. In this file the only field used is `activity`. Every reference to the old local name has to move, including the ones inside the status-1 branch and the `else` branch. Java parameter names are not part of the override contract, so no caller changes. The existing comments describe behaviour rather than names, so they stay accurate as written.

Because behaviour must not change, tests should pin the current outcomes:
- Message 0 is sent on every path, including the early returns.
- A null result produces no toast.
- A non-2000 level with a label shows that label and does not save the account.
- A 2000 result saves the account and user data.
- A positive score opens the dialog.
- Only status 1 calls `proceedAfterLogin(1)`; any other status shows the label instead.